The data-collection SDK's naming and code shape make it hard to read and maintain. In BaseDataTools, getImei and getImsi assign an empty string and then overwrite it, and the process handle in the MAC lookup is called pp. The same kind of tidy-up is needed across the SDK, including misspelled names like seed/peckAge and renameDikFile. Behaviour must not change.

Right now getImei declares imei as "", assigns telephonyManager.getDeviceId() to it straight away, and returns it. The "" start value can never survive, and the Javadoc spends words saying so. getImsi does the same thing with getSubscriberId. I'll have each method return the TelephonyManager call directly. Both keep returning whatever the call gives, null included, so I'll shorten the doc comment to say just that. I'm not swapping null for "", because callers probably rely on the current result and this work is meant to leave behaviour alone. In the wlan0 MAC lookup, the Process from Runtime.exec is named pp. I'll rename it to process and update its destroy() call. The read loop, the close order and the IOException path that sets wlan0Mac to null all stay the same.

This is part of a wider rename, so the other call sites have to move with it. The seed names become send: getSendFileName, deleteSendFile and the sendData locals in DataAnalyseManage. peckAge becomes verFlag in init and setLoginData. renameDikFile becomes renameDiskFile in DiskData and its caller in writeConfig. The empty debug branches get dropped. Since nothing here should change what is returned, a test only needs to pin down that getImei and getImsi pass through the mocked TelephonyManager values, null included.